The car model library screen has several related problems. Tapping a letter in the index bar lands a few rows off whenever the list has header views. After a pull-to-refresh, the hot-brand slots show a clipped series name, starting at the first space. That name no longer matches the series it stands for, and a name with no space breaks the refresh. Parse failures are swallowed with no feedback. Tapping a hot-brand slot before data has loaded crashes the app. The screen should behave the same after a refresh as on first load, and report errors instead of failing silently or crashing.

The index bar's touch handler asks the adapter for the position of a section letter and passes it straight to `sortListView.setSelection`. The adapter's positions count only its own rows. `ListView.setSelection` counts header views too, so any header pushes every jump up by that many rows. I'll add `sortListView.getHeaderViewsCount()` to the found position. The fallback of `setSelection(0)` when the letter isn't found stays as it is.

The refresh path and the initial load path fill the hot-brand `TextView`s differently. The initial path sets the full `SeriesName`. The refresh path takes `SeriesName.substring(SeriesName.indexOf(" "), ...)`, which keeps the leading space. That is a problem in two ways. First, the shortened text is what a slot click passes to `xuanCar`, and per the existing comment `xuanchu` matches that text against `getSeriesName`, so after a refresh the match likely fails. Second, a name with no space makes `indexOf` return -1, and `substring(-1, ...)` throws. That exception lands in an empty `catch`, so the rest of the parse is skipped with no trace. I could guard the index, but keeping any shortened form still breaks the match. Showing the full name, as the initial path already does, fixes both problems and makes the two paths agree. I'll reword the comment on the initial path, since it currently describes a difference that will no longer exist.

The empty `catch (Exception e)` in the refresh callback is how these failures went unnoticed. I'll log the message with `L.e` and show a short toast with `T.showShort(mMainActivity, R.string.generic_error)`. I still need to confirm that a `generic_error` string resource exists. If it doesn't, it has to be added. The `finally` block that stops the refresh indicator stays, so the indicator still stops on every outcome.

On refresh, `Constant.mSortList.clear()` empties the shared list in place. The sort adapter probably holds that same list instance. If so, clearing it changes the adapter's data while the response is still being parsed and before the adapter is told about it. The `ListView` can then see a count that doesn't match what it last laid out. Building a fresh `ArrayList<SortModel>` leaves the old list intact for the adapter until the new one is handed over. I need to check that the code after parsing actually passes the new list to the adapter, and doesn't rely on the adapter's reference seeing the refill. Otherwise the list would show stale data after a refresh. `carModelFirst` and `carModelSecond` are still cleared in place, and I'll leave them alone.

The eight `rmlin` click cases each call `getTag().toString()` on their slot. The tag is only set once data has loaded, so an early tap throws a `NullPointerException`. Rather than repeat a null check eight times, I'll route all eight through one small helper. It calls `xuanCar` only when the slot has a tag, and otherwise the tap does nothing.

Tests should check several things. A letter tap with one or more headers should select the first row of that section. A refresh should leave each slot showing exactly the `SeriesName` it shows on first load, including names without spaces, and tapping a slot should then open the matching series. A malformed refresh response should log the error, show the toast, and still stop the refresh indicator. Tapping any hot-brand slot before data arrives should do nothing and not crash.